Date and time formatting helpers are called as free functions that take the Calendar as their first argument. This makes call sites verbose and inconsistent with other Kotlin code. The flight-pickup date display should use receiver-style calls on the Calendar, with identical output.

The flight-pickup fragment sets the date label in two places. One is the one-minute runnable, which clamps selectedDate to today when it falls in the past. The other is updateFlightDate. Both call dateFormat(selectedDate!!, bookingController.timeZone) spread over several lines. The formatting helpers (dateFormat, timeFormat, shortMonthFormat, longMonthFormat, yearTimeFormat) are probably being turned into Calendar extension functions in the shared utility file. That would break every free-function call site, so this file has to switch to selectedDate!!.dateFormat(bookingController.timeZone).

I keep the non-null assertion exactly where it was, so the null behaviour stays the same. The time zone argument also stays the same, and so does the surrounding logic: requestAirlines, the text-clearing comment, and the handler re-post. I don't change anything else. VehicleDetailsFragment and BookingFragment need the same mechanical update. Any other callers probably do too, and I still need to search for them. A test should confirm that the formatted string for a given Calendar and time zone is unchanged.